The screens that open SearchMainActivity or WebpageActivity pass a bare integer "type" in the bundle. Which number means which mode is unclear from the call site, and the same value, 2, means different things to the two activities. I want these values named in one shared place, so callers can't drift apart.

In MedDescription2Activity, tapping medical_info2_search builds a bundle with "type" set to the literal 2 and starts SearchMainActivity. That 2 is the medicine-search mode. Elsewhere, 3 means pharmacist search and 1 means the main search. For WebpageActivity, 2 means a news page, 0 a doctor suggestion and 1 a pharmacist suggestion. So the same number carries unrelated meanings depending on the receiver, which makes mix-ups easy.

I'll reference named constants in JXParameter instead of literals. Here that is TYPE_SEARCH_MED, and I'll import JXParameter. The other callers get the matching TYPE_SEARCH_* or URL_TYPE_* names. The constants must keep the existing numeric values, so behaviour is unchanged. Probably the receiving activities should switch on the same constants too, and that still needs a look. A test should check that the search button still delivers type 2 in the "data" bundle.